The database comparison produces broken SQL scripts in two situations. When a text value such as an author name, customer or creation key, object name or string value contains an apostrophe, the generated INSERT and UPDATE statements have unbalanced quotes and cannot be run. And when the two databases use different names for the modification-date column (the short name on systems with a low column-name length limit, the long name elsewhere), the queries and generated statements for the second database use the wrong column name. Both databases should be handled correctly, including a mixed pair, and any text value should produce a runnable script.

Right now the class reads the metadata of one connection and sets a single `modDate` field. It becomes "rex_ModificationDate" in the else branch, and probably "rex_ModDate" under the same short-name rule I use for the second database. That one name is then used for both sides in the persistent-object SELECT against `view2PersObj`, while the UPDATE statements built for both views hardcode "rex_ModificationDate". The relation comparison ignores `modDate` completely and hardcodes "rex_ModificationDate" in both SELECTs and both UPDATEs, so it breaks on a short-name database even when both sides match.

The cause is that the column name belongs to each database, not to the pair. I add a second field, `modDate2`, and fill it from `connection2.getMetaData()` with the same test: if `getMaxColumnNameLength()` is below 20 and not 0, use "rex_ModDate", otherwise "rex_ModificationDate". The 0 check matters because drivers report 0 when the limit is unknown, and that should fall through to the long name. I keep two plain fields instead of a map or a per-connection object because the rest of the class already works in numbered pairs (statement1/statement2, view1/view2).

Which name goes where needs care. Queries against view 2 use `modDate2`. The generated statements follow the script's target: the UPDATE written to output 2 targets `view1PersObj` / `view1Relation` and so uses `modDate`, and the one written to output 1 targets view 2 and uses `modDate2`. The value side stays crossed (`modificationDate2` goes into view 1), as it is today. Only the column name changes.

For the quoting problem, every string value that ends up between single quotes in a generated statement has to be escaped when it is read from the result set. That covers the author name, the customer and creation keys, the name text, and the string-table value. I escape right after `trim()` on both sides, not at each print call. The values are interpolated in several INSERT and UPDATE branches, so escaping at read time means none of them can be missed. Since both sides are escaped the same way, the `equals` comparisons between side 1 and side 2 still give the same result. I need to confirm that `escapeLiteral` exists in this class and doubles embedded single quotes. The language code `lang` is left as is; it is a short code and probably never contains quotes. The null handling stays as it is: the keys still map null to "", and the other columns still call `trim()` on whatever `getString` returns.

I also need to check the rest of the class for anything else that interpolates an unescaped text column or hardcodes "rex_ModificationDate". The INSERTs that use positional VALUES lists don't name the column, so they are not affected by the naming change.

A test should compare a long-name database with a short-name one and assert that each SELECT uses the right column for its side, and that each generated UPDATE names the column of the view it targets, in both the persistent-object and relation tables. A second test should put an apostrophe in an author name, a key, a name and a string value, then check that the produced INSERT and UPDATE scripts parse and round-trip the original text. It should also check that rows that are equal apart from escaping are not reported as differences.